In the Player activity, a couple of local variables only alias something the class already holds. In onCreate, `intent` is copied into a local of the same name. In playByType, `headers` is just another name for `requestHeaders`. This makes readers wonder whether a copy is being made. The code should say directly what it touches. Behaviour, including the lasting Referer in requestHeaders, should not change.

In onCreate, `val intent = intent` shadows the activity's intent with the same object and adds nothing, so reads like `intent.getExtras()` can use the property directly. playByType is similar. It binds `headers` to `requestHeaders`, and its comment has to explain that this is the same map, not a copy. It then writes Referer into that alias and passes the alias to `setDefaultRequestProperties`. Writing to `requestHeaders` by name makes the comment's warning obvious from the code itself, so the comment can shrink to the part that still matters. A Referer set here stays for later loads, and a blank referer leaves the earlier value in place.

I thought about giving the method a real copy instead, which would stop the Referer from carrying over. That would change behaviour, and other loads in this activity may rely on it, so it is out of scope here. The condition stays `referer != ""` as it is. A test should check that after one playByType call with a non-blank referer, the Referer is still in requestHeaders. It should also check that a later call with a blank referer keeps that earlier value, and that the HTTP factory receives those headers.